The MediaItem fields are misnamed. extension holds a full file path, title holds a duration in milliseconds, uri holds a size in bytes, and mimeType holds a thumbnail path. Anyone reading the adapters, rename and delete handlers, or tests is misled by this. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today MediaItems fills each MediaItem from a File. It sets label to the file name, extension and mimeType to the absolute path, uri to the file length as text, and title to "0". Then it tries MediaMetadataRetriever and overwrites title with the duration metadata when that is not null. An unreadable file is caught as a RuntimeException and keeps "0". The class comment has to explain this mapping, which is a sign the names are wrong. I'll rename the fields on MediaItem itself: extension becomes filePath, title becomes duration, uri becomes size, and mimeType becomes thumbnailPath. The other choice is to keep the old names and add more comments, but that leaves every call site confusing. The values and the fallback stay exactly the same, including duration defaulting to "0".

Since the fields are public, every reader and writer has to change together. That covers MyVideosAdapter (play, details, share, Glide thumbnail), the delete and rename handlers, VideoToMp3ScanListener, the audio cutter, and PickAndConvertTest. Other users of title, uri or mimeType probably exist and need a search. MediaItem is Serializable and passed through Intent extras, so anything that persists serialized items would need a look. The existing tests should keep passing unchanged apart from the field names, which confirms paths still travel correctly.